The send-email response handler no longer matches the current HTTP callback contract or the error method its service listener now exposes, so it no longer compiles or wires up correctly. It needs to follow the same conventions as the other HTTP callbacks, with unchanged outcomes.

Right now SendEmailResponseCallback overrides onSuccess and onError from HttpCallback, and reports every non-success case to the service through onFailure. Other callbacks, such as the company loader and the rate sender, already implement HttpCallback through onResponse(request, response) for any HTTP reply and onFailure(request, throwable) for transport errors. The company loader's listener is also told about problems through onError, not onFailure. This class is out of step with both, so the fix is a rename rather than a change in behaviour. I could add adapter methods to keep the old names, but that would leave two naming schemes side by side, so I follow the convention the rest of the code uses.

The decision logic stays as it is. Status 200 with a non-null body calls service.onSuccess(body). Status 200 with a null body calls service.onError(). Any other status logs a warning with the bodyString and then calls onError(). A thrown error is logged and then calls onError(). The inline comment still says onFailure and probably needs a look. Tests should cover all four paths and check that onError fires exactly once in each failure case.